The post composer's confirm dialog sets its title, yes/no buttons and their click handlers on the shared dialog builder under names the builder doesn't offer. So that screen can't build its confirmation prompt. The builder should accept those calls and route each one to the existing behaviour.

Right now DialogBuilder wraps a ThemedDialog.Builder and maps setMessage onto the footer text. It exposes a title property plus setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setDismissListener. ConfirmDialogBuilder calls setTitle, setPositiveButton and setNegativeButton, and probably the click-listener names too. None of these exist here. I'd rather add thin forwarding methods than rename the existing ones, because other callers probably depend on the current names.

The awkward one is setTitle. The title property already produces a JVM setter with the same signature, so the new function needs a JvmName such as setTitleText to avoid the clash. Kotlin callers still write setTitle. The button and listener aliases simply delegate. For configure, the only existing hook is setDismissListener, but the doc promises the callback runs when the dialog shows. I need to check when that hook actually fires. A test should confirm that each alias sets the same thing as its original, and it should pin down exactly when configure's callback runs.